The payment screen for buying a VIP membership shows only the product name and a bare price string, with no label or unit. It never says how many months the purchase covers, and choosing a cash coupon changes only the coupon button's text. The user cannot see what they will actually pay. The screen should label the price in yuan and show the membership length in months. It should also show an amount due equal to the price minus the chosen coupon's value, never below zero, and update it whenever a coupon is picked or cleared.

Today `VipPayActivity` reads `buyName` and `buyMoney` from the intent and puts them straight into `mTvName` and `mTvMoney`, so the price shows as an unlabelled number. When `VipCouponActivity` returns with result code 1029, the code stores `mCouponId`, sets the button to "已使用现金券 ￥" plus `tokenStr`, and records `mSelectedPos`. The coupon's value is never kept as a number, so nothing can subtract it from the price. The duration of the purchase is not read at all. That is the whole gap: the data for an amount due exists only as display strings.

I will read a `buyMonth` int extra and show it in a new text view as "会员时长：N个月". The price text becomes "价格：…元". I need two more `TextView`s, `mTvMonth` and `mTvPayMoney`, which I bind to `mTvText3` and `mTvText4`. I still need to confirm that the layout defines those ids, and that `VipCenterActivity` puts `buyMonth` into the intent for each plan. The tests expect "会员时长：6个月" for the six-month plan. The class comment should also mention `buyMonth`, the amount due, and spell out the result code 1515 and `UserDays` that are still not returned.

I could parse the coupon value back out of the button text, or compute the due amount inline in both `onCreate` and `onActivityResult`. Instead I keep the price and coupon value as `double` fields, `mMoney` and `mToken`, and recompute the label in one helper. I call that helper after setting up the price and after every coupon result. That gives one formula and one format. When the coupon screen returns without `couponStr`, `mToken` must go back to 0, or a cleared coupon would still be subtracted. `mMoney` comes from `Double.valueOf(buyMoney)`, and `mToken` comes from `Double.valueOf(tokenStr)`.

There are two edge cases. First, a coupon worth more than the price must not produce a negative amount, so I clamp the result with `Math.max(0, …)`. Second, `tokenStr` arrives as "10.0", and prices may carry cents. A `DecimalFormat("0.##")` prints whole amounts without a trailing ".0" and keeps up to two decimals otherwise. The price parse assumes `buyMoney` is always a numeric string, which I should verify in the caller. The payment action itself stays as it is: it ends unpaid and sends nothing back to the center.

The tests should pin down the exact strings. For the six-month plan the labels should read "价格：75元" and "会员时长：6个月". In the coupon flow, a price of 40 shows "应付金额：40元" before any coupon is chosen. After choosing a 10-yuan coupon and receiving the 1029 result, the button shows "已使用现金券 ￥10.0" and the due amount shows "应付金额：30元". Pressing pay afterwards should still show the "支付未完成" toast and leave the screen open.